The source interface that ServiceRequest copies from, and the nested payload types it measures, have had their accessors renamed. ServiceRequest no longer compiles against them: copyFrom still calls the old getter names, and encodedLength still asks nested parts for their byte size under the old method name. ServiceRequest should again fill each of its fields from the source accessor that now supplies that value. It should also measure extraInfo, appInfo, signature and trailer through their current size method. The encoded length must stay as it was, and the mapping must match NavRequest, RouteRequest and DeviceMessage so the packet types agree.

Right now copyFrom overwrites every field of ServiceRequest from src, in a fixed order. The calls are isSecure, isCompressed, getHeader, isDebug and so on, down to getTrailer. After those, it calls setLatitude and setLongitude a second time, with getLatitudeAlt and getLongitudeAlt. encodedLength adds one presence byte for some optional parts and then calls byteSize() on extraInfo, appInfo, signature and trailer. Most of those source getters, and byteSize() on these nested types, no longer exist under those names, so the class does not build.

The source interface now exposes differently named accessors, such as isSensorReady, isGpsReady, isRoaming, getSrc, getLicense, getKey, getNbWifi, getGsmCellList and getCellRecordList. It is probably the same NavMessageSource that NavRequest, RouteRequest and DeviceMessage take. The sibling classes are being rewired in one fixed order. In that order the first boolean setter takes isSensorReady, the second takes isGpsReady, then getHeader, isRoaming, isCellularReady, isWifiReady, getSrc, isCompressed, getLicense and getKey, with getLanguage and getFormat unchanged. I follow the same positions in ServiceRequest, field for field. I do not try to match accessors by how their names sound. Doing it by meaning would pair fields differently from the sibling classes, and the packet types would then disagree on what each slot holds. getHeader, getLanguage, getFormat, getLongitude and getLatitude keep their names, so those lines stay as they are.

Two spots need more than a rename. The sensorInfo value used to come from getSensorHolder().getSensorInfo(), behind a null check on the holder. It now comes from getCellInfoList().toNewCellList(), with the same null guard. A missing list still leaves sensorInfo null, and encodedLength still counts that as a one-byte absent marker. I update the comment so it names the cell info list instead of the sensor holder. The second spot is the trailing latitude and longitude pair. The Alt getters are gone, and the source offers no separate second pair. So the final two calls read getLatitude and getLongitude again, and the comment stops saying that a different pair wins.

For encodedLength I replace byteSize() with sizeInBytes() on extraInfo, appInfo, signature and trailer. In DeviceMessage some nested types moved to getEncodedLength rather than sizeInBytes, so the rename is not uniform across types. I still need to check that each of these four field types really declares sizeInBytes before relying on it. The arithmetic around each call stays unchanged. extraInfo and appInfo still add their presence byte before their size. signature and trailer still add only their own size when present. The comment next to appInfo that mentions byteSize should probably be reworded to match.

Other callers of the old getter names or of byteSize() may exist elsewhere in the project. They would need the same treatment and still need a look. The per-field assignments in NavRequest, RouteRequest and DeviceMessage should also be compared with mine once they are all done. If they differ, a message copied through one type and read through another would carry swapped values.

A test should build a stub source that returns a distinct value from every accessor. It should run copyFrom and assert each ServiceRequest field against the accessor at its position. It should also check that latitude and longitude end up equal to getLatitude and getLongitude. A second case returns a null cell info list and checks that sensorInfo is null and counts one byte. A third case sets extraInfo, appInfo, signature and trailer to parts with known sizes. It should assert that encodedLength equals the same total as before, including the extra presence byte for extraInfo and appInfo.